Across the app's fragments and activities, every findViewById result is still explicitly cast to its widget type, such as ProgressBar, RecyclerView, ImageView, TextView and VideoView. Lint flags these casts as redundant, and they add noise. The views should be looked up without the casts, and behaviour should stay unchanged.

In this fragment, onCreateView inflates fragment_category_list and assigns pBar through a cast to ProgressBar. The RecyclerView setup does the same for R.id.recyclerView before attaching a LinearLayoutManager and a CategoryAdapter. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts do nothing. That is probably API 26 or later, which the build needs to compile against. I am not adding a typed helper or using view binding. Simply dropping the cast keeps the edit small, and the same pattern applies across the other fragments and activities.

A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before. A missing id still gives null. Neither of these changes. The comment about initializeComponents needing pBar first still holds, because the order of the statements stays the same. There is nothing new to unit-test. A build plus a quick launch of each screen, checking that the progress bar and list appear, is enough.